The embedded web view fragment sizes its container wrongly once a page finishes loading. Pages come out cut short on most devices, and when the error page is displayed the container can collapse and hide the reload overlay. Tapping a phone link on a device with no dialer app crashes the screen. Pages should show at full height, the reload option should stay visible, and phone links should fail quietly.

In onProgressChanged, when progress reaches 100 the container's layout height is set straight from webView.getContentHeight(). That value is in CSS pixels, not screen pixels, so on any display whose density is above 1 the container ends up shorter than the rendered page. I'll multiply by view.getResources().getDisplayMetrics().density and cast to int. I'll also use the callback's view parameter rather than the webView field, so the measurement comes from the WebView that reported the progress. The same resize also runs when "about:blank" finishes loading, which is probably what the fragment shows on error. That page has almost no content height, so the container shrinks and the reload overlay disappears. Skipping the resize when view.getUrl() is "about:blank" keeps the current height. A cleaner error signal might exist, but the URL check is simple and local.

In shouldOverrideUrlLoading, "tel:" links start an ACTION_VIEW intent with no guard, so a tablet or emulator without a dialer throws ActivityNotFoundException. I'll catch that exception, log it with the existing LogUtils.verboseWithTag and TAG26, and still return true so the WebView does not try to load the tel URL. Tests should check that the container height equals content height times density after a normal load, that the height stays unchanged after loading about:blank, and that a tel link with no handler does not crash.